The failure handlers for the content processor's open, apply and process flows still refer to coroutine runtime types through short, unclear names: the debug metadata annotation, the continuation type and the suspended marker. The failure states are also built with a leftover integer argument. This makes the handlers hard to read and keeps them out of step with the rest of the module, which is moving to the real kotlin.coroutines types. Each handler should use the standard types, build its failure state with no arguments, and still behave as before.

Today OpenFailureHandler extends fm.i_2 and implements a raw q_2. It is annotated with fm.e_2, takes a dm.d_2 continuation, and casts to dm.d_2 in K. In k it names em.a_2.COROUTINE_SUSPENDED, pushes new State.OpeningFailed(0) onto the content, and rethrows the stored error. K builds a fresh handler, sets its error, calls k, and ends with throw null, because k always throws. The sibling handlers for apply and process follow the same pattern, and they are moving together in this pass.

In this file I change five things. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, with the same c, f, l and m values. The continuation parameter and its casts become kotlin.coroutines.Continuation. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I also give q_2 explicit Object type arguments so the raw-type warnings go away. I am keeping fm.i_2, q_2 and x_2 as they are, because changing them goes past this pass. The OpeningFailed call drops its 0, which probably depends on State getting a no-argument constructor in its own file. I still need to check that State compiles, along with every other caller of OpeningFailed, ApplyingFailed and ProcessingFailed.

The behaviour must stay exactly the same. The state is pushed before the rethrow. The throwable that comes out is the very same instance that came in, not a wrapped one. K never returns normally. A test should run each handler with a known throwable and check three things: the content's latest state is the matching failure state, the thrown object is identical to the one passed in, and a checked exception passes through without being wrapped.